The Cocos-backed game services reach the room manager in inconsistent ways. This Okey 101 service calls a getter function, getCocosRoomManager(). Other services call a similar getter or use a property with a different name. Every one of these services should reach the manager through the same single accessor, cocosRoomManager, in the room manager package. Then the games read alike and the old entry points can be retired. Session behaviour must not change.

Today the MediaSession built in Okey101ServiceImpl calls getCocosRoomManager() in four places. getUserId returns getOwnerId(). refreshConfig returns the result of reconnectGame() unchanged. leaveMedia calls leaveRoom with LeaveRoomReason.ENTER_OTHER_MEDIA and then reports Resource.Success no matter what. checkPermission requires both isGameRunning() and getOkey101Manager().isPlaying(). The sibling services mix getCocosRoomManager(), getZalvoVoRoomManager() and a zalvoVoRoomManager property. Because of that, the same manager goes by three names. I am switching every call site to one property, cocosRoomManager, rather than keeping the getter form. A property is probably how the manager package now exposes it, and it matches the form NewLudo already uses, so the style stays uniform.

For this file the edit is mechanical. I swap the import and replace each getCocosRoomManager() call with a property access. I leave the call arguments, return values and the && short-circuit order in checkPermission exactly as they are, and getOkey101Manager() stays a function call. The Uno, GuessGame, Oblanex, NewLudo and BrainStorm services need the same swap. I still need to check whether the old getter functions have any remaining callers before removing them. A test should confirm that a session still delegates owner id, reconnect and leave to the manager, that leaveMedia returns Success, and that permission is false unless both conditions hold.